Submitting the questionnaire does its network request on the UI thread, which the screen allows only by relaxing the thread policy, so the interface freezes while the request runs. A failed request or a non-200 response gives the user no message at all. Submission should run off the UI thread. On a refusal the survey should say so and stay open for a retry. Returning to the game should show the five cards only once.

Right now QuestionDetailActivity.uploadData swaps in a permit-all StrictMode policy and runs the HttpGet inside the click handler. Only a 200 response with a string status "0" leads anywhere, and a non-200 status shows nothing. I'll run the request in an AsyncTask. doInBackground returns the body, or null on an exception or a non-200 status. onPostExecute shows either the thanks toast, which starts DownloadWallpaperActivity and finishes, or the network-error toast. That way every failure path ends in a visible message. The Intent now needs QuestionDetailActivity.this as its context. I'll also close the cursor that the question loader leaves open.

Because the result now arrives asynchronously, the GameTest survey check has to wait with StubMuseum.await() after each click. The test should swap in a token the stub server never issued and submit. It then expects the failure toast and no next activity, which shows the survey stays put. After restoring the real token, a second submit must give the thanks toast and open the wallpaper screen. In the treasure-hunt part I'll also assert the card container holds exactly five children after several returns, so repeated returns can't stack the cards up.